The factory classes don't resolve to the DI and provider types the rest of the project now builds against. Their imports point at packages such as app.di.ProvisionChecks and names like q10.InstanceProvider and zy.Provider. The factories need to compile against the current types, and their not-null checks on provided objects must behave as before.

ManagerFactory implements Provider<Any?>. For kinds other than 0 and 1 it returns the shared Braze instance from Braze.getInstance(context), and it passes that instance through ProvisionChecks.requireProvided before returning it. It also imports InstanceProvider from q10 and Provider from zy. The sibling factories are moving to the types actually exported, so this file has to follow or it stops compiling: the provider interfaces become q10.a_2 and zy.e_2, and the null check becomes dagger's Preconditions.checkNotNullFromProvides.

I'll alias the new names back to InstanceProvider and Provider with import-as rather than rename every use. That keeps the class signature and body readable and matches the other factories. The Braze branch should still reject a null result at provision time and still return the same shared instance, and a test should pin down both. Kind 0 and kind 1 don't change. Other imports like StringProvider or TrialEligibilityLoader probably still resolve, but they need a look.